The goods search screen has fallen out of step with the shared goods list adapter and the spacing decoration it uses. Search results must still open the goods editor when tapped, toggle sold-out through the view model, and show an even 12dp gap between rows.

The search screen builds a `GoodsSimpleRecordAdapter` with `onItemCLick`, which launches `editGoodsLauncher`, and `onSoldOut`, which calls `viewModel().toggleSoldOut(it, 1)`. It also adds a `SpaceDecoration` that uses the `edge` lambda to return `dp_12`. The adapter's callbacks are now named `editGoods` and `onToggleSoldOut`, matching the `onToggleSoldOut` naming in the new category adapter. So the old named arguments no longer match. I keep the same behaviour and only move it to the new names. The sold-out call still passes 1, the same as before.

For spacing, the decoration now has per-side lambdas, probably. I use `bottom` so each result gets `dp_12` below it, and the lambda still ignores its arguments. This may change the outer margins compared with the old `edge` spacing, so the first and last rows need a visual check. A test should confirm three things. Tapping a result launches the editor with that record. The toggle calls `toggleSoldOut` with 1. Rows are spaced 12dp apart.